Call sites that fetch a service through API.get, such as EventModule or PlatformUtils, still wrap every result in an explicit cast to the class they just passed in. The casts are noise that repeats the type and hides the real call. We want these lookups written plainly, with no change in behaviour, across this support wrapper and the rest of the codebase.

In SupportWrapper, the constructor registers itself through EventModule. The flag ghEnabled is read from PlatformUtils' Firebase remote config in two places: once before injecting, and again on every config event. Each of these lookups casts the result of API.get back to the very class it was given. My plan relies on API.get returning the requested type, probably through a generic signature keyed on the Class argument. If that holds, the casts add nothing, and removing them leaves the calls and control flow exactly as they are: the remoteConfigFetched guard, the "ghelphy_enabled" key and the isInjected check all stay.

I'm doing this across many classes, not just this one, so the lookup style stays the same everywhere: TransactionManager, the tutorials, BackendUtil and others. A wrapper helper per service would be more churn for no gain. There is no behaviour to test. A clean compile is the check, along with a look at any caller where the cast was doing real narrowing rather than repeating the class argument.